The passport request path is checked twice. A low-level HTTP engine test drives the client's authenticated passport post directly. The account API tests exercise the same path through real calls but do not check everything that engine test does. The wanted state is one place that covers this: the account-level tests. They should confirm that the user id goes out with the verify code and API version. They should also confirm that a failed passport answer carrying code 20018 still yields its auth data. The engine test file should then stop duplicating that coverage.

Right now `clientSendsVersionAndAuthAndReadsThePassportAnswer` in `VelronoHttpEngineTest` builds an `FLHttpClient` by hand. It sets a `UserOAuthData` verify code and API version "2.0", posts to "/pt/user" through `postWithAuthPassport`, and reads the answer with `asPassportMsg`. It then checks the status 20007, the "wrong" info and the 20018 code in the error data. It also checks that the form carried "p", "c_aver", "userid" and "verifyCode". This is the only test in that file that needs `UserOAuthData` and `BasicNameValuePair`. It tests the client plumbing rather than behaviour a caller relies on.

I would rather pin these facts where the app meets them, in the account API tests. The send-verify-message test there already checks "c_aver", "pos" and "verifyCode", so I add the "userid" check to it. The failure case gets its own test: the server answers the login path with status 20007 and a data code of 20018. `loginByDm` with a `LoginByDynamicKeyParam` must still return auth data whose `getCode()` is 20018 and must not throw. The API-level test then covers both the request side and the answer side of the passport call, and I can drop the engine test.

Once it is gone, the `UserOAuthData` and `BasicNameValuePair` imports in the engine test are unused and go too. The rest of the engine tests stay as they are. Alongside this, other API test classes move their shared setup and helpers into a common base. That is mostly cleanup of the same suite, but `VelronoApiCTest` also gains new checks that a failed answer bringing login data back gives it and one without fails.